The helper that turns a timestamp into the calendar-day string for the daily ad counters has an unclear name, getStrTimessssss. Readers cannot tell from call sites that the counters reset per day. Give it a name that says it returns the day string, with every caller and test updated.

TimesUtils.getStrTimessssss formats millis as "yyyy-MM-dd" in the device time zone. HomeFragment and SongFragment append "one" or "two" to that string to key the daily counters in CacheDataUtils. The tests build the same keys, for example the "yesterday" key in anotherDaysCountsStartOver. The behaviour is fine, but the name hides the one fact that matters: the key changes once per calendar day. That fact is why the counters start over. The local variables copy the bad name as strTimessssss.

I'll rename the method to getDayString and name the locals today. The format and the key suffixes stay exactly as they are. That keeps already-stored counts readable under the same keys. I'm not touching any logic. In this test file, today() and the yesterday key just switch to the new name. SongTest, HomeFragment, SongFragment and the HomeFragment class comment need the same rename. The existing assertion that yesterday's string differs from today's still pins the per-day reset.